PicassoHelper and ResponseHandler are being relocated from the shared utils package into the newworkspace utils package. Every class that imports them from the old location must follow, so the project keeps compiling and the move can be finished across the codebase.

This file imports PicassoHelper and ResponseHandler from com.privebex.huajianghu.utils, alongside other helpers like SpCache from that same package. Those two classes are moving to com.privebex.huajianghu.newworkspace.utils, so this file stops compiling until its import lines point to the new package. Many other activities, adapters and fragments have the same pair of imports and need the same two-line fix. I only retarget these two imports. SpCache, ToastHelper, NetUtils and the rest stay in the old utils package, since only these two classes are moving.

I could keep thin forwarding classes in the old package. But that leaves two copies to keep in sync, and the rest of the project is already being updated directly. Call sites keep the same class names, so if the moved classes keep their method signatures, the code bodies need no change. That is worth confirming.

There is no logic to test here. A successful build is what shows it works. I should also search the project for any remaining imports of the old package path, including any that are written in full inside code bodies rather than as imports.